The todo section content's callbacks (toggle, todo click, delete) are declared as plain Kotlin function types, but the rest of the screen and its helpers now pass the shared callback interfaces used elsewhere for click handlers. The types don't line up, and the clear-completed button casts its remembered action to a plain function type. Callers should be able to hand their callbacks straight through, and the clear button should work without a type failure.

SectionContent has a private primary constructor taking a kind, the TodoGroup and three callbacks. Two public constructors differ only in whether onToggle or onTodoClick comes first, and they pick kind 1 or 0. The callbacks are typed (TodoItem) -> Unit and (TodoItem, LocalDate) -> Unit. Callers such as the hey menu sheet and the todo context-menu helper work with N6.k_2, N6.n_2 and N6.a_2, so SectionContent should take those too: N6.k_2 for onToggle and onDelete, N6.n_2 for onTodoClick. The clear button remembers a ClearTodoAction through composerImpl.g0 and then casts it to () -> Unit. I read ClearTodoAction as probably implementing N6.a_2 rather than a Kotlin function type, which would make that cast fail at runtime, so it should be cast to N6.a_2.

I could wrap each callback in a lambda at the call sites instead, but that scatters adapters everywhere and changes the identity of the remembered action. After the switch, the two secondary constructors must still have distinct JVM signatures. They do only while N6.k_2 and N6.n_2 are distinct types. AppHelpers.ContentButton still needs a check that it accepts N6.a_2. A test should build both constructors, check the resulting kind, and exercise the clear-button path to confirm there is no ClassCastException and that the callbacks are forwarded.